The receipt screen tests also hold a check on club setup. It opens the club setup screen, posts the "setup done" event by hand, and asserts that the club id is stored and the screen closes. Club setup has nothing to do with receipts. The point-of-sale tests, meanwhile, write the club id into preferences directly instead of getting it the way a member would. We want club setup covered where it belongs, reached along the real path a user takes, and the receipt tests limited to receipts.

Today `ReceiptScreensTest` has two concerns. Most of it follows the receipts home tiles into `CreateReceiptActivity` and checks the page each tile loads: the `#rtype=4` page, `ReceiptCreateNew#rtype=1` and `ReceiptView`. Its last test, `clubSetupDoneStoresTheClubAndCloses`, builds `ConfigProfileActivity` and posts a `ProfileCfgDoneEvent("NC9")` straight onto the event bus. It then asserts three things: that `nutritionClubId_42_<locale>` holds "NC9", that the result code is `RESULT_OK`, and that the activity is finishing. That test skips the step that really produces the event, which is the setup page telling the app the member's club. It also has no link to receipts.

The point-of-sale test is being reworked to go through the drawer on a tablet in pt-BR. There the club group opens the club setup, its Wizard page reports the club, and the app goes on to load settings, catalog and flavors. That covers storing the club and returning from setup as a side effect of a real flow. It is probably a better home than a test that fires the event by hand. So I drop the club-setup test from the receipt tests rather than keep two versions. I also remove the imports only it used: `ConfigProfileActivity`, `ProfileCfgDoneEvent` and `ActivityController`. I trim the class comment so it describes only the receipt path. `Activity` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching those imports.

Other files have to change with this. `WebPagesTest` exposes `page`, `webView` and a static `exec` that takes the result list, so other tests can drive a hybrid page's bridge calls. `PointOfSaleTest` needs the tablet qualifier and the drawer route. I still need to look at whether the new flow asserts what the old test pinned down: the club id stored under the member- and locale-keyed preference, and the setup screen finishing with `RESULT_OK`. If it does not, I add those checks there.